The argument checks in SingleThreadedCommandProcessor's setup code each spell out the same "%1$s argument is null or empty" format string inline, five times over. Other classes are also moving their literal strings and numbers out of the code bodies. This repeated message should be defined once, so a wording change touches a single place. The exception text users see must stay exactly the same.

Right now the initialisation validates commandId, deviceCount, responseCreationMethod, transactionalBOName and activityTypeCode. For the strings it uses StringUtilities.isBlankOrNull, and for deviceCount a plain null check. Each failed check throws an IllegalArgumentException whose message comes from String.format with an identical literal, "%1$s argument is null or empty", and the argument name in an Object array. The duplication is the only issue. Behaviour is correct, but the literal could drift if someone edits one copy. It also trips the usual duplicated-literal rule that the other files are being cleaned up for, where literals become named constants such as DEFAULT_FILENAME_EXTENSION, THREAD_BASE and ELEMENT_BO.

I'll point each format call at a single constant, ARG_NULLEMPTY_ERROR. I'll leave the conditions, the exception type and the argument arrays alone, and I won't bring in a shared validation helper. A helper would change structure beyond what this sweep is about. The constant has to hold exactly the same text, including the %1$s positional specifier, so the messages don't change. Where it gets declared still needs a look: it could go in this class or in a shared constants interface it already inherits from. A test should pass null or blank for each checked argument and assert the message, for example "commandId argument is null or empty".